Several repository methods, and a few helpers elsewhere, put a query or expression into a local variable only to return that variable on the next line. Static analysis flags this as redundant, and it adds lines and names that tell the reader nothing. Clean these methods up so each returns its result directly. Behaviour must not change: the same queries, the same exceptions wrapped into the same SQLException messages, and the same return values. The point is readability and a quieter analysis report, across the data-access layer and similar spots.

In this workspace-users repository, each of getUsernames, the username-by-id lookup, getUsersWithRoleInWorkspace, the active-users query, the workspace-user-id lookup by name, and the three multi-workspace counting queries builds a jOOQ chain. Each assigns the result to a local (users, username, workspaceUserId, multiWorkspaceUsers) and then returns that local straight away. The locals are never read anywhere else, so they are pure noise and trip the usual "immediately returned local variable" warning.

The fix is mechanical. I return the chain expression itself and drop both the declaration and the trailing return. I deliberately don't restructure the methods further. For example, I could collapse the try/catch or pull out the repeated log-and-rethrow, but that would change which errors surface and how. I'm also not touching the separate fetch of userRoleId in the active-users method, which stays a real local because the next query uses it.

The edge cases I care about are the ones the comments describe, and inlining must preserve all of them. Where fetchOne returns null for a missing id, the chained into() still throws a NullPointerException inside the try. That still becomes SQLException with ERROR_GETTING_USERNAMES or "Error getting workspace user id". The case-insensitive lookup that matches more than one row still fails in fetchOne. One point needs care: four methods declared their local as int while the chain yields Integer via into(Integer.class). Returning the expression directly keeps the unboxing, now at the return statement. The unboxing still sits inside the try, so a null would still be caught and wrapped, and nothing changes there.

The same pattern appears elsewhere and gets the same treatment. That covers UserRepository's workspace-info lookups and WorkspaceRepository's list getters plus the workspaces.get(0) return. It also covers OnPremiseLicenseRepository.getLatestLicense, ContractDetailSamGovRepository's select-join builder, NextGenDocumentVersionRepository's insert-returning, DocumentRepository.createDocument and getDocument, and the HTML generator's getClosingTags string. In WorkspaceRepository, removing the local also removes the blank line before the return. In getUserWorkspaces I have to be careful that the nested subquery's parentheses stay balanced once the assignment goes away. Other files probably have more instances, which I'll go through the same way, checking each catch block still wraps exactly as before. The comments above these statements explain behaviour, not the variable, so they stay as they are.

Because the catch blocks and messages are unchanged, callers see no difference. This includes the license repository, which passes e.getMessage() as the SQLException's second argument, and DocumentRepository, which keeps the cause. That part I'm leaving alone on purpose, since this is not the place to alter error semantics.

Tests should pin down behaviour that is easy to break by accident while editing these chains. The username-by-id lookup and the workspace-user-id lookup should throw SQLException with their existing messages for an unknown id. A name that matches two rows case-insensitively should also throw. The multi-workspace user count should still return 1 for the alice/bob scenario the comment gives. The list getters should return the same rows as before. Existing repository tests, if present, should pass untouched, which is the main evidence that this is a pure refactor.